When adding an external Wi-Fi device, the app carries on if the user has granted only approximate (coarse) location. The Wi-Fi scan and reading the Wi-Fi name need precise location, so in that case adding the device doesn't work properly. The app should ask for precise location whenever it is missing.

Right now doExtWiFiDevice asks for location only when isAdd is true and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. So if a user grants only coarse, the method skips the request and moves on to the add flow. The Wi-Fi scan and the Wi-Fi name both need fine location, so that path fails or comes back empty. The comment above the check even spells out that holding either permission is enough, and that is the wrong premise. My fix is to gate only on ACCESS_FINE_LOCATION. I'll keep the request array the same, asking for both fine and coarse, because recent Android versions expect both together and may otherwise ignore the request. Removal (isAdd false) still skips every check.

One edge case: a user who grants only approximate access is asked again. Since onRequestPermissionsResult calls this method again, that handler probably still needs a look so a coarse-only answer doesn't send the user round in a loop. It may need to stop there and show a message instead. A test should pin down three things: with coarse granted and fine denied, the request fires; with fine granted, the flow goes on without asking; and on removal, nothing is asked.